The click helper our Robolectric tests use to press a view lives in the home module's post-seeding helper, alongside code that builds posts in the fake server store. Pressing a button has nothing to do with posts, and tests in other modules, such as the "mine" screens, need to press views too. Without a shared helper they would copy it or depend on home's post code just to click. I want one general helper, reachable from every module's tests, used the same way everywhere. Each test should keep its current behaviour.

Right now every home test that presses a view calls `Posts.click`: the see, store, type, location, more and search controls in `HomeFragmentTest`, the sort and filter controls in `HomeListPopupTest` and `SearchResultActivityTest`, the delete-all and search buttons in `SearchActivityTest`, and the like, collect, comment and overflow controls in `InhereDetActivityTest`. The same `Posts` class also seeds data (`Posts.add`), reads lists (`Posts.shown`), taps popup entries by label (`Posts.tap`), finds dialog views (`Posts.inDialog`) and lays out lists (`Posts.layOut`). So a generic UI action sits inside a domain-specific helper, and tests elsewhere cannot reach it without pulling in home's post code.

The need is clearer in the mine module. `UndercarriageActivityTest` uses its own `Seed.post` to create posts and will now click through to the duration screen, `ReleaseDaySelectActivity`. I want it to seed with `Posts.add`, as the home tests do, and to press views with the same helper as everyone else. That means the click helper must live somewhere every module's tests can reach. The `com.ixvera.inhere` test package fits, since `Backend` already lives there and every one of these tests imports it. I'll put a small screen helper there and move the click logic into it unchanged, so a click still does exactly what it did before. I probably also need to check whatever waiting or looper idling the old click did, and keep it.

I could leave `click` on `Posts` and have the mine module depend on it. That would tie UI helpers to post seeding forever. A delegating alias on `Posts` would leave two ways to do the same thing. I'd rather move it cleanly and update every caller. I'll leave `tap`, `inDialog`, `shown` and `layOut` on `Posts` for now, because the call sites keep using them. Whether they should move later is a separate question.

Beyond the swap, every affected test file needs the new import. In `HomeFragmentTest` that includes `open()`, which presses `tv_see` before clearing started activities, and the detail test, which clicks the first child of a laid-out `RecyclerView`. So the helper must accept any `View`, including list children and nested comment rows taken from `getViewByPosition`, not only ids. In the mine test, switching from `Seed.post` to `Posts.add` means giving explicit type, coordinates, time and content, then setting `status = 2` on the returned `Dynamic` for the expired ones. I need to check that `Seed` has no remaining callers before deciding whether it stays.

No new behaviour needs a test, since this is a test-support refactor. The existing suites are the check: sort order after "按时间"/"按热度", type filtering, started intents with `dataId`, `latitude` and `keyword`, like and collect toggling the store, and the empty-keyword toast must all pass unchanged. The undercarriage test should still list only my own taken-down posts and start the duration screen when relisting.